The class that backs the unit-converter screen is called CalculatorModel, which wrongly suggests it belongs to the calculator mode. The activity already stores it in a field named converterController, and KeyboardCalcHandler's documentation describes it as the converter's target. The mismatch makes it easy to confuse this class with the real calculator state (CalcState) when reading key routing. The class should have a name that says it is the converter's model. Every reference across the app should follow, and behaviour should stay exactly the same.

In this file the number-key handlers for the converter (onDecimalKey, onToggleSignKey, onZeroKey and the seven, eight and nine keys) cast this.presenter to CalculatorModel, take its inputHandler as a KeyboardCalcHandler and call handleKeyInput with a digit or a resource string. The same cast pattern appears in MainActivity's hardware-key branch for converterMode, and ActionController declares a CalculatorModel local for codes up to 26. The cast also appears throughout KeyboardCalcHandler's handleKeyInput and updateConversionResult, and the type appears in PickerState's constructor and field. Everywhere the object is used, it is the converter: its binding, converter, pickerState and inputHandler. Yet its name says "calculator". CalcState is the calculator controller in the activity, so the current name invites mistakes.

I'm renaming the type to ConverterModel rather than adding a wrapper or a subclass, because a pure rename keeps every cast, field and method call identical apart from the type name. That means no behaviour can drift. The imports in this file change, and so do the casts in each key handler. Other files need the same edits: MainActivity's converterController field type, PickerState, ActionController, and the casts and Javadoc in KeyboardCalcHandler. Other places probably reference the old name too, so I'll search the whole project for remaining uses, including string-based references, before building.

There are no logic edge cases here. The risk is purely a missed reference, which the compiler will catch. A test should press each converter key through CalculatorActions and confirm the input view still shows the expected text. It should also confirm that the hardware number keys in converter mode still reach handleKeyInput.